The text lookup code calls the Sparta XML library through a type and methods with unclear one-letter names, so it is hard to read and probably does not build against the published Sparta API. It should use the library's normal, readable element and XPath calls, with lookup results unchanged.

Today the lookup builds an XPath that finds the key tag whose text equals textKey. It asks the document for that node through a type named d and a method s. If a node is found, it builds a relative path to the sibling value tag, using the suffix picked by indexText, and reads its text with a method u. These names say nothing about what they do. They probably correspond to Sparta's Element, xpathSelectElement and xpathSelectString, which are the calls the library documents for selecting one element and one string by XPath. Using those names fixes the build and makes the intent clear, and it changes no logic.

The XPath strings, the null check on the element and the ParseException handler all stay as they are. I still need to confirm that the document returned by XmlDocumentHolder exposes xpathSelectElement, and that these calls declare ParseException, so the existing catch still compiles. A test should load a small document that has a key tag and its value tags. It should check that a known key and index return the expected value text, and that an unknown key leaves itemText untouched.